View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource IDs, and PickupActivity is one of the classes that does this. The goal is for every findViewById call in PickupActivity, and the other screens and scenes, to use R.id directly. That makes view references match the layout resources, cuts an extra layer of indirection, and puts every screen on a single convention.

Right now PickupActivity imports com.daldario.zongzi.ViewIds. It resolves the close button and the videoList RecyclerView through ViewIds.close and ViewIds.videoList in onPermissionGranted. The reload path also uses ViewIds.videoList twice: once to notifyDataSetChanged after clearing mediaList, and once inside the streamMedia subscription to notifyItemInserted for each arriving item. I'm switching each of these to R.id.close and R.id.videoList and dropping the ViewIds import, since R is already imported. Behaviour shouldn't change as long as the R.id constants name the same views that ViewIds pointed to. I still need to check that the activity's layout actually declares close and videoList IDs, because a mismatch would make findViewById return null at runtime. The ViewIds values could differ from R.id, so I can't just assume they line up.

The same swap goes into the other classes that use ViewIds: FilterScene, BorderScene, SettingActivity, FilterItem, FilterAdjustView, TrimActivity and more. I'm not keeping ViewIds as an alias, because the aim is one source of truth. If ViewIds ends up with no callers, it can probably be deleted once a project-wide search confirms that. Nothing else in PickupActivity changes: the grid layout, the adapter and the disposal of loadDisposable stay as they are. A quick smoke test would open the picker, grant permission, confirm the grid fills in and that the close button finishes the activity, and then reload a bucket to check the list clears and repopulates.